The view-model factory fields and the lambdas that read them are typed with an unclear name, androidx.lifecycle.l1_2, instead of the real lifecycle factory type. That makes the code hard to read and to check. Every place that holds or returns the factory should use the proper, readable factory type.

In this address-argument lambda, the default branch reads fragment.viewModelFactory into a local typed as l1_2. If the field is null it calls Checks.throwUninitialized("viewModelFactory"), and otherwise it returns the factory. Nothing about that control flow needs to change. The problem is only the type name. l1_2 is the type the fragments' lateinit viewModelFactory fields are declared with, and what they hold is clearly a view-model factory, so I am retyping everything as ViewModelProvider.Factory and importing ViewModelProvider in place of l1_2.

This is a type-level rename, not a wrapper or alias, so every declaration and every reader has to move together or compilation breaks. That covers the Kotlin fragments such as CartFragment and ShoppingListFragment, and all the Java lambdas that read the field, including CheckoutActionLambda, LoginIntProvider and AddressLazyValue. I still need to search the whole project for any remaining l1_2 references. A test should check that an unset factory still throws, and that a set factory is returned unchanged.